PhotoResizeTask turns a chosen photo into a short video, but it does so through an image-to-video encoder class with an unclear name, a_2. It flips a bare boolean field b and then calls a method a(). Nobody can tell from the code what that flag means or what starts the encoding. The goal is for this code to use the library's real, readable converter API, so the photo-to-video path can be maintained.

Right now PhotoResizeTask writes the resized photo to a file and sets selectedPhotoPath and videoPath on the activity. It then builds an a_2 in getVideoEncoder. The constructor takes the output path, the photo path, a PlayerActivityHolder, a Size made from the encoding width and height, and a target bitrate of 2000000. The run method then sets encoder.b to true and calls encoder.a(). Other listeners in the package are being moved from short interface names to their Volley, flattimelib and rate-library equivalents. This class should follow the same direction and use com.daasuu.imagetovideo.ImageToVideoConverter.

I keep the constructor arguments exactly as they are, and I call start() instead of a(). The open question is the b flag. I am dropping the explicit assignment on the assumption that start() covers what it did. I still need to confirm that in the converter, because if b enabled something start() doesn't imply, the output would change. PlayerActivityHolder also needs checking, to make sure it implements whatever listener type the named constructor expects. A test should check that a picked photo still produces a playable video at videoPath with the chosen size, and that the holder's completion callback fires.